The war panel rows and related screens still use the old font and text helpers, `getFontManager()` and `LocalizedText.genericText2`. The rest of the UI is moving to the current accessors. `BaseRequirementRow` should switch too, so that the codebase uses one set of names and the old helpers can go away. The label should look and read exactly as before.

`BaseRequirementRow` builds its yellow shadowed label from `this.app.getFontManager().getFont("BD_Hero_Combined", 12)`. When `basesNeeded == 1`, it swaps in the singular message from `LocalizedText.genericText2("KINGDOM_NEEDS_ONE_MORE_BASE")`. Sibling classes such as `RequestWarRow`, `CombatStatsPanel` and `BattleOutcomeWindow` are moving to `getFonts().getFont(...)` and `LocalizedText.genericText(...)`. If this row kept the old names, it would block removing them.

I'll do a straight rename of the two calls. I'm keeping the same font name, size, colour, `TextEffect.SHADOW`, localization key and singular-count branch. The plural path through `formatText` stays as it is. It is worth checking that `genericText` returns the same string `genericText2` did for this key, so the singular case doesn't change wording. A simple check is to build the row with one and with two bases needed and compare the label text against the localized strings.